The stamp screen fragment has accumulated small bits of clutter that make it harder to read and that trigger IDE and lint warnings. Every `findViewById` result is cast explicitly even though the generic return type already gives the right view type. There is an import that nothing uses, a one-off local that holds the literal 1, and a null check that only copies a value. This should be cleaned up without changing how the stamp card looks or behaves, in line with the same cleanup across the other fragments and adapters.

Right now `StampFragment` looks up each of its views in the view-setup code and casts the result explicitly, as in `(RecyclerView) view.findViewById(...)`, `(LinearLayout) ...` and `(TextView) ...`. It does the same for `scrollStamp` and `vSwipeRefreshLayout`, and for the no-data `TextView` inside `linearNoData`. With the current SDK and androidx, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags every one of them. `viewCover` already does the lookup without a cast, which shows the uncast form works in this file.

In every case I'm changing, the result is assigned straight to a typed field or local, so the type parameter can be inferred. That lets me drop all the casts without adding any type witnesses. At runtime nothing changes: the compiler still inserts the checkcast, so a layout/view type mismatch would still throw `ClassCastException` where it does today. I'm keeping the `(GradientDrawable) linearStatus.getBackground()` cast and the casts next to it. `getBackground()` returns a plain `Drawable`, so that cast is needed, and the existing comment about the `ClassCastException` risk stays accurate.

The other small items are in the layout and goal logic. In the padding calculation there is `int common = 1` followed by `maxValueHorizontal <= common`. I'll compare against the literal 1 directly. The float comparison promotes 1 exactly as it promotes `common`, so the 5/5 versus 10/5 behavior described in the comment above it is unchanged. Next, `statusCard` is initialised to null and set to `mStampCard.getStatus()` only when that call returns non-null. The result is exactly `getStatus()` in both cases, so a direct assignment says the same thing. This assumes `getStatus()` is a plain getter with no side effects, which it probably is, but I should check it. Last, the `StampCardGoal` import looks unused. The loop reaches goals through `getStampCardGoals().get(i).getStampGoal()`, which does not need the type named, so removing the import should compile. The compiler will confirm that.

I considered leaving the casts as documentation of the expected view type. But the declared field or local type already documents it, and keeping both invites drift if a layout changes. I also decided not to go further here, for example replacing the lookups with view binding. That would touch layouts and other classes, and this pass is meant to change no behavior.

The same cleanup applies across the project, not just here: `VisitHistoryFragment`, `WebFragment`, `ClipListAdapter`, `TopicListAdapter`, `TopGridAdapter` and probably others have the same redundant casts and small inlinable locals. So I'm treating this fragment as one part of a consistent sweep rather than a one-off. Each file still needs its own check that every uncast lookup is assigned to a typed target. A chained call to a subclass method on an uncast result would not compile.

Because nothing functional changes, the main check is that the project builds cleanly and the redundant-cast and unused-import warnings are gone for this file. If there is a UI or instrumentation test for the stamp screen, it should confirm three things still hold. The card renders with the halved padding and size 14 text when the complete count divided by the column count is at most 1, and with full padding otherwise. The no-data view still shows its message when there is no stamp data. Goal rendering still responds to the card's status, including when the status is null.